Across the codebase, many methods have a stray `Unit unit = Unit.INSTANCE;` local that is assigned and never used. In UmmahPreviewClickListener, one sits just before the detail route call. These dead locals, and any kotlin.Unit imports left unused, add noise and compiler warnings. They should go, with no change in behaviour.

In UmmahPreviewClickListener's click handling, the code builds a ParamBuilder holding the post parcelable and `ummahComment` set to false. It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and routes to "ummah/detail" through ProtocolRouter.routeUrl. That local is the only use of kotlin.Unit in this file as far as I can tell, so the import should go with it. The CollectionsKt import is used elsewhere and stays.

Reading the static field has no side effect worth keeping, so deleting the line changes nothing at runtime. Many other classes carry the same pattern: tracking calls, route builders, synchronized blocks. I'll clean those the same way. Where Unit is still returned, as in the Function0 implementations, the import has to stay. No new test is needed beyond checking that the build compiles and the detail navigation still receives the same extras.